Search suggestions should list every entry whose title or tags contain the typed text, each once. Today the tag match also asks whether an equal entry is already in the suggestion list. That drops entries that only equal an earlier one, and it rescans the growing list for every entry checked, which slows filtering on large catalogs.

In the filter, each entry is added once if its lowercased title contains the trimmed filter text. It is added again if its tags contain the text and `productName !in suggestionListTags`. The comment next to it says the aim is only to avoid adding an entry whose title already matched. The membership test goes further than that. It uses equality, probably value equality, so an entry that is equal to an earlier suggestion but matched only on tags gets skipped. The test also walks the whole list for every entry, which makes filtering quadratic.

I'll compute the title match once into a local `titleMatches` and guard the tag branch with `!titleMatches`. This matches the comment exactly, and `listSearch` and `suggestionListTags` still grow together, so their indexes stay aligned. The same logic sits in both branches: the one where `searchListTypes` is null and the one that filters by type. Both need the change. A test should pin down four cases: an entry matching on both title and tags appears once; a tag-only match appears; two equal entries that each match only on tags both appear; and the two lists keep the same length.